The HistoryBinding class no longer fits the shared click-callback contract the other binding classes follow. Its ClickHandler import path, its click method name and its lack of variable setting by id all need to match. Otherwise the binding won't compile or wire up correctly alongside its siblings.

HistoryBinding implements ClickHandler's listener and overrides handleClick(int, View), dispatching on sourceId. It imports ClickHandler from app.callback. The sibling bindings are being moved to ClickHandler in app.generated.callback. That listener's method is _internalCallbackOnClick, so the current import and override no longer match. I'll fix the import and rename the method. The switch body stays as it is, since only the entry point changes. HistoryBinding also has no setVariable, so a caller that sets variables by id can't hand it an OrgHierarchyView.

I'll add setVariable the same way the siblings will have it. For variableId 3 it casts the value to OrgHierarchyView, calls setViewModel and returns true. Any other id returns false. Id 3 is what the siblings will use, but I should still confirm it matches this layout's variable id. A wrong type for id 3 will throw ClassCastException, which I accept. A test should check that a click routes through _internalCallbackOnClick for each sourceId. It should also check that setVariable(3, model) sets the view model and that an unknown id returns false.